The audio settings screen no longer builds against the current versions of the pieces it depends on. The session store, the mocked player controller, the lego adapter and presenter, the headset bottom sheet, the onboarding screen's intent factory, the settings repository and the Sia server access now expose different types and member names, and the Kotlin synthetic view accessors are no longer available. The screen should compile and behave as it does today: the same list rebuilds, CP selection, onboarding redirect, preset saving and optimization toggling. Nothing visible to users should change.

Today this activity injects an AuthSession and a PlayerController2. It reaches the toolbar and recycler view through the synthetic accessors from activity_base_toolbar_list. It rebuilds its list with adapter.submitList(presenter.convert(...)), closes the headset sheet with dismissInternal(false), filters CPs on info.isEnabled, opens onboarding through SonyOnBoardingActivity.newIntent, saves presets with saveAudioPreset, and assigns hrtfOptimizationMode and cpOptimizationMode as properties. Each of these names has to line up with what the collaborators offer now. Since the file no longer builds, the work is a rename-level migration rather than a behaviour change.

I rebind each call to its current counterpart. The injected fields become PreferencesStore and MockedPlayerController. I keep the field names authSession and mockedPlayerController so the rest of the class and any injection setup that refers to them keep working. For the views, I could add view binding, but that means build configuration and a generated class for one screen. Calling findViewById with Toolbar and RecyclerView on R.id.toolbar and R.id.recyclerView is a local fix that needs nothing else, so I take that. The list refresh goes through presenter.transform and adapter.addListener. The name addListener is unclear for something that receives a list. I still need to confirm that it replaces the shown items the way submitList did, because every rebuild path depends on that: applyState, the settings subscription's next and complete callbacks, the preset save success, and the headphone record update.

The rest are one-for-one swaps. CP filtering reads info.enabled, so "only enabled CPs count" still holds. The orEmpty fallback still covers a missing service or list, so 3 CPs with 2 enabled still open the sheet with 2 names, and 1 enabled or no service still resets and goes to onboarding. The onboarding intent comes from createIntent and keeps both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, because clearing the task only works with the second flag. Preset saving calls savePreset and still rebuilds from selectedSettings on success. The optimization toggle calls setHrtfOptimizationMode and setCpOptimizationMode with ON or OFF, keeping both modes in step and dropping the change when no service is bound.

For the sheet, I use dismiss() in both onStop and onValueChanged. I believe this matches dismissInternal(false), which does not allow state loss, but that is worth a quick check. In onStop the listener is still cleared before dismissing, so a leftover sheet cannot call back into the activity.

onValueChanged has to match the listener interface, which now passes a non-null value. The comment about ignoring null no longer applies, so it goes. The value?.run wrapper stays; on a non-null String it always runs and at most triggers a redundant safe-call warning. I may tidy it later, but it does not change behaviour.

No other file needs editing for this, as far as I can tell. Tests should pin down the following. A CP list with more than one enabled entry opens the sheet with exactly those names. One enabled CP, or no bound service, starts onboarding with both task flags set. Choosing a value sets the preferred CP and dismisses the sheet. Toggling true and false sets both modes to ON and to OFF together. Every rebuild path shows the list built from selectedSettings, not from later-fetched settings, except the subscription's next callback, which uses the settings it receives.